The shared forum test support lacks what a new test class for the topic list needs. Tests can't easily read back which rows a topic list shows: forum rows should read as their forum name and topic rows as their title. They can't pick a main-menu entry and get the resulting list once it has loaded. They can't make lists load in small pages, so paging and "load more" behaviour can't be exercised against the stub server's modest data. Also, fetching the activity's topic list right after an action can race the main looper and miss work that is still queued.

Today the support class can sign a user in, start MainActivity and wait for its topic list. topicList goes straight into idleUntil and looks up the fragment in R.id.content_frame. It never drains the main looper first. So after something like a menu click, queued fragment transactions may not have run yet, and the helper could see the old fragment. I'll add an idle of the main looper at the start of topicList. That settles pending work before polling, and it should not hurt existing callers.

For reading rows I'll add a static titles(ForumTopicFragment) that walks list.adapter. The adapter can be null before the first load, so the loop guards on that and returns an empty list rather than throwing. Each ForumListItem of type Forum contributes forumName; every other item contributes title. The new test compares the whole timeline against one expected list, which pins both the order and the text. A show(activity, itemId) helper clicks the menu item through the Robolectric shadow and hands back topicList(activity). Because of the idle added above, it returns the newly shown list.

Small pages are the trickiest part. The page size has to be set before a fragment starts loading. Setting it after findFragmentById would be too late, because the first page is already requested by then. So I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager, recursive so nested fragments are covered too. In onFragmentCreated it sets pageSize on any ForumTopicFragment or ForumConversationBoxFragment. This relies on both classes exposing a writable pageSize field that the tests can reach. I still need to check that, and that the field is read only after onCreate, probably when the load starts. The callback covers only fragments created after registration. That is why the doc comment says "from now on", and callers must register it before the list they care about is built.

The tests that use these helpers should pin down three things. The exact title sequence of the timeline. A zero footer count when everything fits on one page. And, with small pages, that a footer appears and later pages append in order.